Several names in the game code say the wrong thing. A getter carries a stray "m" field prefix, and a helper called CalculateRadius actually computes the row spacing, deltaY. A boolean called a timer is really a shown-flag. These names should describe what they do so readers aren't misled.

In ClassicUIMatrix the public accessor getmUIMatrix exposes the "m" member prefix in its name. CalculateRadius never changes mRadius. It sets deltaY to mRadius*2 - mRadius/5, the row overlap that Initialize relies on. LevelsUIMatrix has the same misnamed private helper. So I'm renaming the accessor to getUIMatrix and the helper to CalculateDeltaY in both matrix classes, and keeping the call order so deltaY is still set before Initialize. This is only a rename. Behavior stays identical.

Because getUIMatrix is public, every caller has to move with it. The classic game test's cell helper is one, and other callers probably exist and still need checking. The LevelsUIMatrix constructor comment has to name the new method. While I'm in the scenes I'm also fixing similar names: mAimLineTimer becomes mAimLineShown, and mLooseLine becomes mWarningLine. The existing tests that read cells through the getter should keep passing once they call getUIMatrix, and that pins down that nothing else moved.